Callers holding a list of selected audio folders (MediaStore bucket ids) have no way to get all the songs in those folders at once. They should be able to ask the audio view model for the combined song list and be notified with it. The lookup has to happen off the main thread and keep the songs grouped in the order the folders were given.

The view model already scans songs and folders through FileHelpers.enqueueSuspendWork and publishes results through LiveData such as hiddenSongsLiveData. It also has querySongs, which takes a selection, its arguments and a sort clause. What it lacks is a way to turn several folder ids into one song list for a caller. I am adding a dedicated folderSongsLiveData and a method taking an ArrayList<Int> of bucket ids. Reusing hiddenSongsLiveData or the main songs list would mix unrelated data. For each id, in list order, I query with BUCKET_ID = ? and sortClauses[0], which is newest added first. I append to one list and post it once, so observers get a single emission and never a partial one per folder.

Edge cases: an empty id list posts an empty list. If an id appears twice, its songs are added twice, because I do no dedupe. Callers such as the folder fragment probably need to observe the new LiveData. A test should check that songs are grouped in input folder order, that each folder is sorted newest first, and that there is exactly one post per call.